The internet TV tests cover adding channels by country and favourites, but nothing checks the "My channels" view. When the screen opens on My channels with the first one chosen, the test suite should confirm that the user's added channels are listed in order and that the actions beside the chosen channel, Favourite and Remove, work, so that pressing Remove takes that channel off the account while the others stay. Without this, a regression in listing or removing a user's own channels would go unnoticed.

The test class already has helpers: `openInternetTv()` brings up `MainActivity`, `names()` reads channel names from a `VerticalGridView` by casting its adapter to `BindingListAdapter`, and `added()` checks whether a channel is on the user's account through `ArenaApiClient`. I want a test that logs in as demo, adds channels 1001, 1004 and 1006 through `addInternetChannels`, opens internet TV, and waits until `internetChannelRecycler` shows "Web News KS", "Tirana Today" and "AL Sport Web" in that order.

One snag is that `names()` casts `list.getAdapter()` directly. Inside a `TestApp.await` poll the recycler may not have an adapter yet, and reading `items` from the null adapter would then fail with a NullPointerException instead of simply polling again. An empty list when the adapter is null lets the wait keep going. That is less intrusive than adding a separate wait for the adapter before every call to `names()`.

For the actions I poll `recyclerThird`. Each round advances time by 17 ms with `TestApp.pass` and checks whether `visibleTexts` starts with "Favourite\nRemove". The first child is bound with `CategoryItemBinding2`, and the test clicks its `footerLayout`, which the test takes to be Remove. It then waits until "Web News KS" is no longer added and asserts that "Tirana Today" still is. That pins down that Remove takes off the chosen first channel while "Tirana Today" stays. I still need to confirm that the first child's `footerLayout` really maps to Remove, and that the order of My channels follows the order in which the ids were added.